RoomIdxStateWriter and the other one-argument callbacks in the project are built on unclear local types. These are an Atom base class, a MatroskaExtractorTrueHdSampleRechunker interface and a FlacExtractor.AudioAttributesCompatParcelizer return value. The callbacks should use the standard Kotlin function and Unit types so they can be read and passed straightforwardly.

RoomIdxStateWriter configures the "roomIdx" argument. It sets it up as a string type whose default comes from the activity's state, and it marks the default as present. It extends Atom, implements MatroskaExtractorTrueHdSampleRechunker, and returns FlacExtractor.AudioAttributesCompatParcelizer as its "no result" value. Those names say nothing about what the class is. It is probably a one-argument function returning Unit. Many sibling callbacks use the same pattern: RoomIdxLauncher, ProgressUpdater, ChangedHolderUpdater, BooleanResultHandler and others. So I'm moving them all together to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not adding another local wrapper.

The body of RoomIdxStateWriter stays as it is. Only the supertypes, the imports and the returned singleton change. Call sites have to change with it. RoomIdxLauncher casts `new RoomIdxStateWriter(...)` and the mapper INSTANCEs to MatroskaExtractorTrueHdSampleRechunker, and those casts must become Function1. The invoke method is still the overridden AudioAttributesCompatParcelizer. That name still needs a look, because implementing Function1 requires an `invoke` method. A test should check that the roomIdx argument still gets a string type with its default marked present, and that invoking the writer returns Unit.INSTANCE.